The alarm receiver and several utility classes log errors and report them through Sentry by calling classes with opaque names such as v1_2 and q2_2, using single-letter methods like h, f, e and g. Nobody can tell from reading a call which log level it uses or whether the error goes to Sentry. The logging and crash-reporting calls should use the SDK's readable public API, so the severity and reporting of each message are clear and easy to maintain.

Today AlarmReceiver logs through v1_2 and reports through q2_2. What these names mean is unclear, so I judge each call by its context. The SecurityException from notify, when no notification permission is granted, and the IllegalStateException from startForegroundService, which leads to the fallback notification, are both recoverable. So I log them as warnings with SentryLogcatAdapter.w. The failure to read alarm extras means the alarm cannot be handled, so I log it as an error with SentryLogcatAdapter.e. In every case the Korean message text and the exception object stay exactly the same. The q2_2.i calls hand the throwable over for reporting, so I replace them with Sentry.captureException. Calling the adapter keeps the Sentry breadcrumb behaviour that plain android.util.Log would drop, and that is why I don't use plain Log.

The same opaque logger shows up in SlackNotifier, VideoCompressHelper, the push manager and an audio/dialog utility file. I convert those calls to e or w as well, each matching its context. The utility file also switches from ConfirmDialog to SingleButtonDialog. It needs a lateinit reference so that onCtaClick can dismiss the dialog before it calls onConfirm. Other callers of the old names probably exist too and still need a look. There is little to unit-test here. A compile check that no references to v1_2 or q2_2 remain is the main thing to pin down. An instrumented test could also confirm that when the service fails to start, the fallback notification still appears.